The screen that lists a campaign's unsigned volunteers can crash when a network reply comes back after the user has already left it. The success, failure and "no users" paths all assume the fragment is still attached to its host activity. If the user backs out, rotates or switches screens while the request is running, the late callback fails with a null pointer. Late replies should be dropped or handled quietly, without crashing the app. The "connecting" progress dialog should also show the normal indeterminate spinner, since the request has no measurable progress.

Today `CampaignDetailServerResponse` calls `getActivity().runOnUiThread(...)` straight from `onFail` and `onSuccess`. Inside the posted runnables it calls `getActivity()` again for each `Toast.makeText`. The callback probably runs on a background thread, and the dialog is cancelable, so the request keeps going after the user dismisses it. That means these callbacks can fire after the fragment is detached. At that point `getActivity()` returns null and the first dereference throws.

My fix is to read `getActivity()` once, at the top of each callback, into a final local. If it is null I return immediately. The runnables and toasts then use that captured `activity`, and only the success runnable asks the fragment again. I prefer this over wrapping every call in a try/catch or adding an "attached" flag. It needs no extra state, and it makes the toast context stable for the whole callback.

There is still a gap between posting the runnable and running it. The success runnable calls `initCommentInfo`, which probably touches views and resources that belong to the fragment, so it re-checks `getActivity()` before parsing. The failure runnable still calls `closeProgress()`, and the toasts use the captured activity, which stays a valid reference even if the fragment has detached. I still need to check whether `closeProgress` copes with a dialog whose window is already gone. The nested `runOnUiThread` in the JSON error path is redundant, because the code is already on the UI thread. I will leave it alone and only switch it to the captured activity. The substring check for `"status":"0"` is not part of this fix.

Separately, `getProgressDialog` sets its style to `ProgressDialog.STYLE_STANDARD`. That is not one of `ProgressDialog`'s own style constants. I will change it to `STYLE_SPINNER`, because this dialog only says "connecting" and has no progress to report. No other file needs to change. A test should fire `onSuccess` and `onFail` after the fragment is detached and confirm nothing throws. It should also confirm the success runnable skips `initCommentInfo` when the fragment detaches before the runnable runs.